The header comment on these thin wrappers over Kotlin standard-library members explains itself through process bookkeeping: a section of a notes file, "first-commit lines" and a line limit. Readers only need to know what each short name stands for. The comment should say just that.

Today the comment does two things. It gives the mapping, which is useful: t12.w and t12.x are lazy(mode, initializer) and lazy(initializer), je1 is LazyThreadSafetyMode, be1 and x33 are the Lazy they return, c91 is Intrinsics, lh2.a is Reflection.getOrCreateKotlinClass, and uj0.q is emptyList(). It also justifies why the wrappers exist by pointing at gaps.md §2 and a line limit on mending. That justification means nothing to someone reading the file. It leans on a separate document, and it goes stale as soon as that document or the policy changes. I keep the mapping sentence word for word and replace the opening with a plain statement that these are short names, kept as the thinnest classes over the real ones.

The comment itself hints at another option: rename the call sites and drop the wrappers. That touches far more code and is a separate decision, so I only reword here. Behaviour does not change and no test is affected; the file only needs to compile as before. The sibling wrappers RuntimeChecks and UnitValue get the same treatment, with their docs changed to say "this code" so the wording stays consistent. I should grep for any other comment that still cites gaps.md.